Opening the filters screen loads more than it needs. To turn label ids in filters into names, the worker runs the full label preparation that the labels screen uses: it builds app links, sorts labels, counts sub-labels per parent, and collects system labels. All of that is then discarded. Loading filters should fetch only the user labels needed for the id-to-name lookup, so it does less work while names still resolve the same way.

In the FETCH_FILTERS branch, fetchLabels(gmail, account) is called only for a side effect. Near its end, fetchLabels clears FiltersListFragment.lookupTable and fills it from the sorted user labels. Its return value, a LabelSet, is ignored. Along the way it calls gmailAppLinks(account), sorts the labels by lowercased name, and fills in each parent's sub-label count. The filters screen needs none of this. Only the id-to-name map matters, and a map does not care about order. The doc comment on fetchLabels even mentions this side effect, which shows how tangled the two jobs are.

I plan to move the clearing and filling of the lookup table into its own small helper that takes a list of LabelInfo. fetchLabels keeps calling it with its sorted user labels, so the labels screen behaves the same. The filters branch calls it directly with the result of labels.list("me"), mapped to LabelInfo and filtered on canonicalName != "system". I still need to check that this filter picks the same set of user labels that fetchLabels puts in its user list. If it does not, names could show up in one path and not the other. I also need to handle an empty response, which orEmpty covers. The helper still dereferences labelId and labelName with !!, as the current code does. A test should check that after a filter fetch the table holds exactly the user labels by id, holds no system labels, and holds no stale entries from an earlier fill.